The WeChat login path in LoginThirdManager calls PinkToast.makeText with a bare 0 as the duration, both when WeChat is not installed and when its version is too old. The duration should be stated by its named meaning, so readers and lint see a short toast, matching the bind presenters.

Today, when getWeixin() returns an API whose isWXAppInstalled() is false, or whose getWXAppSupportAPI() is below 0x22000001, the code shows a PinkToast with duration 0 and then calls toMarket(activity). The literal 0 is Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability and lint: a magic int in the duration slot hides intent and draws warnings. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. That keeps the value, and so the behavior, exactly the same. I'm not adding a constant on PinkToast, since the platform constant already says what's meant and the same cleanup is going into PhoneBindPresenter and ThirdBindPresenter.

The message resources and the redirect to the market stay as they are. There is nothing new to test. At most, a check could confirm that both failure branches still show a short toast and still call toMarket. Other bare 0 durations elsewhere in the project probably need the same look.